This router calls the method that pushes a new value into the observable holders (status, range, device lists, equipments) by a one-letter name, `m`. Nothing at the call site says that it publishes a value to observers. The firmware-upgrade observer's address field is called just `address`, though it holds a device MAC address that gets masked in logs. I want both to have descriptive names so the routing code reads clearly. Behaviour must stay exactly the same: the same values, the same dispatch order, and the same null handling.

Right now every branch in `MelodyObserverRouter` that forwards data to a holder does it through a method named `m`. The spine branches pass the fatigue time and the cervical reminder time to `statusData` and `rangeData`. The device-list branches pass the list to `allDevices`, a fresh `ArrayList` copy to `allEntitiesLiveData`, and `list3` to `equipmentsLiveData`. The name `m` is unclear and says nothing about the effect. A reader has to open the holder class to learn that this call is what makes observers fire, and that matters here because several branches rely on ordering. For example, `allDevices` must be updated before `hashMap.forEach(new ResultConsumer(c, 1))` runs.

I'm renaming the method to `dispatchValue`, because that says what it does. I prefer one descriptive name on the holder type over a local wrapper or a comment at each call site. A wrapper adds indirection, comments drift, and the same `m` probably appears in other files that route values too. The holder class that declares `m` needs the same rename, and every other caller in the project has to be updated with it. I still need to search for those, since an overlooked caller would simply fail to compile. I'll also check that no subclass overrides `m` under the old name, because an override would silently stop being one after the rename.

The second rename is in the `FirmwareStateObserver` branch. The field `address` is read four times in the upgrade-status handling. It is read once for the null check before the status is compared, once for the warning log that masks it through `Logger2.mask`, and once when it is handed to `OtaSwitchManager`. A fourth read feeds the debug log. I'm renaming it to `macAddress` so the field says what kind of address it is. The field declaration in `FirmwareStateObserver` and any other readers or writers have to change at the same time. The `Checks.throwUninitialized("mAddress")` call keeps its current string, so this change leaves that message text as it is.

I'm keeping the null-handling structure the same. A null `macAddress` still throws before anything is compared, and the logging paths still branch on whether the value is null. Because both changes are pure renames, no value, argument order or control flow changes. The copy into a new `ArrayList` for `allEntitiesLiveData` stays, so later changes to `list2` still can't alter the published value.

I'm not widening the scope to other cryptic names in this router, such as `f`, `c` or the `z15` flag. Those deserve separate attention, and mixing them in would make this rename harder to verify.

Since behaviour is unchanged, tests should pin down what a careless rename could break. A spine event with id 1048668 should deliver the cervical reminder time to `rangeData`. The fatigue event should deliver only the fatigue time to `statusData`. For the device-list path, a test should assert that `allDevices` already holds the new list when the per-address results are dispatched. For the entities path, a test should show that mutating the source list after dispatch leaves the published value untouched. For the firmware observer, a null MAC address should still throw before the status comparison, and a set one should reach `OtaSwitchManager`.